The view binding classes are scattered across several unrelated packages (databinding, viewbinding, bindings, common, holders), and their names do not follow their layouts. Some names even clash, such as more than one ResultBinding in different packages. The scan screen imports a class called HistoryDetailBinding. This makes it easy to cast or inflate the wrong binding and hard to tell which layout a class belongs to. Every binding should live in the app's own databinding package and be named after its layout file. The click listener that handles the history detail and result images should then refer to the correctly named bindings.

In this click listener, PlantClickListener's onClick switches on kind. Case 0 casts secondary to HistoryDetailBinding from the bare databinding package. Cases 1 and 2 cast it to ResultBinding from the bare viewbinding package. These names come from the imports, not from the layouts. The class that inflates fragment_result is called ResultBinding, and another unrelated ResultBinding exists in common, used by ItemClickListener. A third ResultBinding in holders actually binds fragment_about. ScanFragment imports a bindings.HistoryDetailBinding. With names this ambiguous, a wrong import compiles without complaint and only fails as a ClassCastException at click time.

I'm moving every binding into com.mimevio.meakanu.databinding and naming each one after its layout, the way Android's generated view binding does. That gives FragmentHistoryDetailBinding for fragment_history_detail and FragmentResultBinding for fragment_result. I could have kept the short names and only moved the packages, but then the several ResultBinding classes would still collide in one package. Layout-derived names make each class unique and tell you which screen it serves. In this file the work comes down to two import swaps and three cast types. The casts must match what HistoryDetailFragment and ResultFragment now store in their binding fields and pass in as secondary. Otherwise onClick throws a ClassCastException.

Other files change in the same way. Both fragments change their field types and inflate calls. ScanFragment switches to FragmentScanBinding. ItemClickListener's kind 3 switches to ItemResultBinding. The holders class becomes FragmentAboutBinding, with its card field renamed to cvApplication, so its users probably need a look too. A test should open the history detail and result screens, tap the plant image for each kind, and confirm that no cast fails.